The OCR language reprocessing helper declares its `selectionState` parameter as `SelectionState`. The rest of the code probably works with a text-selection state type under another name, so calls may not compile or may pass the wrong kind of state. The helper should accept the text-selection state the screens actually hold.

`ReprocessOcrLanguage` is a suspend function. It takes a context, an image path, a selection state, and mutable states for the reprocessing flag and the selected and detected OCR languages. It returns early unless `isReprocessing` is true. Its `selectionState` parameter is declared as `SelectionState`, which probably no longer matches the type callers hold, since the selection state is now modelled as `TextSelectionState`. I only need to change the parameter type. The body should keep working as long as `TextSelectionState` exposes the members the body already uses, and I still need to check that.

Renaming the parameter or adding an overload would keep two names around for the same concept, so swapping the type is the cleaner option. The imports also need a look: `TextSelectionState` must resolve, and a stale `SelectionState` import may be left unused. Call sites should already pass a `TextSelectionState`. A compile check plus a test that reprocessing clears or updates the selection for a new language would pin this down.